On the booking item, the action handler is built around the actions callback, but the callback is cast to CoroutineScope even though it is a MessageSink. Wherever that value is not a CoroutineScope the cast fails at runtime, so the booking actions do not work. It should be handled as the message sink it is.

In BookingItemContent, the remember block checks whether its inputs changed and then builds an ActionHandler2 from the booking id, the settings, the admin state and localActionsCallbacks. That last value is cast to CoroutineScope twice: once for composer1.changedInstance and once when passed into ActionHandler2. Nearby code in other files already treats the notifier as a MessageSink, for example PendingAction, and BookingScreens3's notifier variable. So the value here is probably a MessageSink, and the CoroutineScope cast is the mismatch.

I'll cast to MessageSink in both places so the change check and the handler agree. The ActionHandler2 constructor still needs a look, to confirm it now takes a MessageSink in that position. The taskScope input is separate and stays as it is. A test should compose a booking item with a MessageSink as the callback and check that no ClassCastException is thrown. It should also check that the handler is rebuilt only when settings, taskScope or the sink change.